The coroutine body classes, LogoutTask among them, build on local copies of the coroutine and function types: Unit, Continuation, CoroutineSingletons, Function2 and a suspend-lambda base. These copies differ from file to file. The classes should use the standard Kotlin runtime types, so they work with kotlinx.coroutines, whose CoroutineScope they already import, and the duplicate package names go away.

LogoutTask extends lambdas.SuspendLambda2 and implements functions.Function2. It takes its Continuation from coroutine.context, CoroutineSingletons from intrinsics and Unit from app.types. Every sibling coroutine class has the same setup, but the packages differ: coroutine.impl, continuations, ua. Those are parallel, inconsistent copies of what the Kotlin runtime already provides. They also sit next to the real kotlinx.coroutines.CoroutineScope. I am pointing all of these at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I am not unifying on one of the local copies.

The constructor keeps calling super(2, completion). That matches SuspendLambda's (arity, completion) constructor, so the body only needs the import and the superclass name changed. The other local imports stay: ActionHandler, FetchResultContinuation and MembershipRepository. I still need to check that they don't depend on the old Continuation or Unit types. Each sibling file, and the ones I haven't opened yet, needs the same swap. A few keep local helpers such as checks.Intrinsics or function.Function2, and I'll leave those for now. A test should launch LogoutTask in a real CoroutineScope. It should confirm that the owned-item confirmation dialog still appears and that the task returns kotlin.Unit.